When a user profile fetched from the server is handed on in a Parcel, for example to another screen, the copy that comes out loses its area and its medal. The nickname and the other parcelled fields survive, but the area and the medal come back missing. Screens that receive a profile this way cannot show where the user is from or which badge they carry. The wanted outcome is that a parcelled profile keeps its area and its medal data intact.

UserProfileBean implements Parcelable. Its writeToParcel ends by writing flagUrl and then the typed lists rooms and items. The Parcel constructor reads those lists back with the CREATOR of each element type. The area (a UserAreaBean) and medalDto (a MedalDto) fields are never written, so any instance rebuilt through CREATOR has them unset. That is the whole cause.

I'll append both fields at the very end of the write order and read them back at the end of the Parcel constructor in the same order, area first and then medalDto, so the two sides stay matched. I plan to use writeSerializable and readSerializable with a cast, which requires that UserAreaBean and MedalDto both implement Serializable. That still needs a check. If they turn out to be Parcelable instead, I'd switch to writeParcelable. A null area or medalDto has to round-trip as null, and I expect the Serializable path to handle that, but it's worth confirming. Appending at the end leaves every existing field's position unchanged.

The test should go through the real fetch path. It enqueues a response on the MockWebServer carrying a nick, an area with a name, and a medalDto with a badgeId, then calls getUserProfile and waits for onGetUserProfile to deliver the bean. Then it writes the bean to a Parcel, rewinds the position, and rebuilds it through CREATOR. It asserts that nick is "Ann", the area name is "Egypt", and the medal's badgeId is "b9". If either field were dropped or read out of order, those assertions would fail.